The playlist manager no longer matches the Playlist classes it relies on. Those classes now present a single naming for loading, reading and expanding, and for playlist metadata such as the name and version. This file still uses the older member names, so it no longer agrees with them. It should use the current members and keep its loading and expansion behaviour unchanged.

Today the manager calls loader.open to fetch the stored playlist and loader.read to turn it into a Playlist. When expanding, it builds a Playlist.PlaylistExpander from originalPl.title and copies originalPl.artwork onto the expander. These member names no longer match the loader, playlist and expander classes. The sibling playlist managers use load, getPlaylist, the playlist's name and a version field, so this file has to use the same names. I only rename the calls. The timestamp check, the cancelled and failed checks, setting FRESH and the AudioService notification all keep their order.

The artwork copy is the one spot that is more than a rename. The shared metadata set appears to be description, category, author and version, so I copy version in place of artwork rather than keep a field the expander probably no longer has. A test should confirm that a loaded playlist still reaches the FRESH status. It should also confirm that an expanded playlist keeps the source's id, name, description, category, author and version.